The order item detail model, along with several sibling network models, does not build its serializer against the standard kotlinx.serialization API. It imports Serializable, UnknownFieldException and GeneratedSerializer from local packages, registers descriptor elements through a one-letter method, and opens encoding and decoding structures through another. That makes the code hard to read and ties it to names nobody recognises. The models should use the real kotlinx.serialization types and calls while keeping the wire format, field order, optional flags and defaults exactly as they are.

Right now the companion serializer of AppOrderItemDetail takes Serializable and UnknownFieldException from Q5 and GeneratedSerializer from U5. It builds a PluginGeneratedSerialDescriptor with 14 elements, calling m(name, true) for each, from "id" through "can_apply". deserialize opens the structure with decoder.a(serialDescriptor) and serialize with encoder.a(serialDescriptor). The comment in the descriptor block says the decode switch, the mask bits, the serializers array and childSerializers all share these indices, so the order of registration has to stay as it is.

The need is naming and API alignment. Serializable, UnknownFieldException and GeneratedSerializer belong to kotlinx.serialization and kotlinx.serialization.internal. Registering an element is addElement, and opening a structure is beginStructure. I switch those imports and rename each m call to addElement, passing the same name and the same optional flag. In this class every flag is true. AppCoCallToggleRequest registers "enabled" with false, and that flag has to carry over unchanged, because its decoding constructor rejects input that lacks the field.

The harder part is beginStructure. It returns the library's composite decoder and encoder. The rest of each method, though, still holds the result as T5.CompositeDecoder or T5.CompositeEncoder and calls local short-named methods on it, such as q and b, and in other classes a cast to z_2 followed by t. One option is to rewrite the whole body of every deserialize and serialize against library method names. That touches the decode switch, the mask handling and every encode call, which is where an index mistake would slip in. Instead I wrap the library result at the single point where the structure opens. On the decoder side that is a small handle type in T5, and on the encoder side it is z_2, constructed around encoder.beginStructure(...). The switch, the mask logic and the default-skipping checks then stay the same. I still need to check that the wrappers forward decodeElementIndex, the element reads and the end-of-structure call (b) correctly, and that q keeps its current meaning. What z_2 is beyond being the type the encoding code already relies on is unclear to me, so that forwarding deserves a careful look.

Several imports stay as they are: IntSerializer, LongSerializer and U_2 from U5, and CompositeDecoder and CompositeEncoder from T5. Only the three library types move. The same mechanical edit applies to AppOrderPreview, AppCoCallToggleRequest, AppCoCallToggleResult and AppCoCallRespondResult, and probably to the other models in this package. I will grep for remaining Q5 imports, `.m(` on descriptors and `.a(serialDescriptor)` to find them all.

The edge cases come from the behaviour the comments describe. A field whose mask bit stays clear must still fall back to the constructor default. A field equal to its default must still be left out on encode unless q reports true, and that output must read back unchanged. An unexpected element index must still throw UnknownFieldException, now the kotlinx class, so any catch sites elsewhere that name the Q5 type need updating too.

Tests should pin down several things. The descriptor should hold the 14 names in their current order, each marked optional. A fully populated AppOrderItemDetail should round-trip through JSON. Input with only some keys present should decode to the constructor defaults for the rest. An object of all defaults should encode and decode back equal. For AppCoCallToggleRequest, a missing "enabled" should still be rejected. The tests should also confirm that the structure is closed after encoding, so that nested objects such as an address inside an order preview still produce well-formed output.